The click handlers in SubcategoryAdapter, and in the sibling adapters for categories, practice categories and favorites, use cryptic local names. They name intents `i`, cursors `c1`, counts `index1` to `index4`, and parameters `arg0`/`arg1`. This makes the code harder to read and review. The goal is to give these locals and parameters descriptive names. Behavior must stay exactly the same, with the same extras, targets and display text.

In SubcategoryAdapter there are two onClick listeners on the row. Each builds an Intent named `i` for ExplanationActivity, puts the "subcategory", "count", "name", "itemPosition" and "list" extras on it, and starts the activity. The one-letter name tells a reader nothing, and the same pattern shows up in the sibling adapters. I'll rename the local to `intent` in both listeners and leave every extra key, value and the call order as they are. That includes the existing note that `itemPosition` indexes `filteredItems` and may not line up with the `subcategories` list. I'm not fixing that mismatch here; it's a separate question.

I'll make the same mechanical rename across the related adapters so the style stays consistent. LearnCategoryAdapter and PractiseCategoryAdapter get `intent` in place of `i`. In PractiseCategoryAdapter, `c1` becomes `practiseCursor` and `index1`–`index4` become `correctCount`, `wrongCount`, `notAnsweredCount` and `skippedCount`. In FavoriteListAdapter, the `isChildSelectable` parameters become `groupPosition`/`childPosition`. Since these are Java locals and parameters, nothing outside the method depends on the names, so no other code needs to change. The main risk is a missed occurrence inside a listener, which would fail to compile rather than misbehave. No new test is strictly required. Any existing test or manual check should confirm that clicking a row still opens ExplanationActivity with the same five extras.